The shared test helper `tapRow` fakes a long press on a list row. When `longPress` is true, it calls the list's long-click listener directly with a null view. Because of that, tests never check what a real long press by touch does. In particular, they cannot catch a long press that opens its dialog and then also fires the row's ordinary click behind it. The long-press path should go through the touch pipeline the way a user's finger does, and it should confirm that nothing else starts.

Right now `tapRow` handles a short tap with `shadowOf(lv).performItemClick(position)`. A long press only calls `lv.getOnItemLongClickListener().onItemLongClick(lv, null, position, position)`. That skips the ListView's own touch handling completely. The test never sees whether releasing the finger after a long press also triggers `onItemClick`. That is the case where a row both shows its dialog and opens whatever it would open on a tap.

I mean to dispatch real touch events instead. First I find the row's view with `getChildAt(position - getFirstVisiblePosition())`, after `populateItems()` so the children exist. Then I send an ACTION_DOWN at the row's centre. Next I advance the main looper by a second with `idleFor(Duration.ofSeconds(1))`, which is probably past the long-press timeout, so the ListView's pending long-press check fires. After that I send an ACTION_UP at the same point and idle again. Calling the listener with a real view would still bypass the up event, so it is not enough.

Afterwards I assert `assertNull(started(activity))`: the long press must start no activity. Callers that then look at the dialog keep working as before. The row must be inside the visible range, or `getChildAt` returns null. The list must also be laid out so the row has a nonzero size. That probably already holds wherever this helper is used, but I should check. The short-tap path stays the same. I add imports for `SystemClock`, `MotionEvent`, `View`, `Duration` and `assertNull`.